The order pool promise list opens with its organisation filter left blank. It lists orders from every organisation, so a user sees rows that are not theirs. Before running order promise, the user also has to pick an organisation by hand, or the run has no plan to work with. The list should open already filtered to the current user's organisation. The organisation column should show that org as its default value, the list should show only that org's orders, and order promise should work straight away on the selected orders of that org.

Today the common filter panel of `mps_orderpoolpromise` gives the org column (index 0 of `panel.columns("common", null)`) no default values. The billstatus column at index 2 does default to "C". Because the org filter is empty, the list shows every matching order. After the analysis page closes, the list still shows 1004 next to 1001–1003, and 1004 is probably in another org. The promise tests get around this by calling `list.search` with `org.id` 100 before selecting rows or invoking `orderpromise`. That shows that a plan is only resolved once an org is in the filter, which is not what a real user does on opening the list.

The fix is to seed the org column's default with the current org, which is 100 in the scenario. Filtering the query directly would also hide other orgs, but it would lock the list to one org and the user could not switch. A default value keeps the filter visible and editable. Nothing should be stored as a user scheme by this, so `schemes("mps_orderpoolpromise")` must stay empty.

The tests should pin several things down. The org column's default is exactly ["100"], and the billstatus default stays ["C"]. After page2 closes, the refreshed list shows rows [1001, 1002, 1003]. Order promise run without any manual search starts the schedule step once for the selected orders of the current org, so that test gets a name saying so. The lock case must also work with no explicit search. A lock on plan 61 should still stop the run with the "该排程方案存在正在运行的计划" error and write no `mps_orderpool_runlog`. That confirms the default org alone is enough to find the plan.